The scene actions, DelayedReset among them, still depend on opaque single-letter ECS types and methods such as com.a.f, com.a.n and mapper calls like a(self). That makes them hard to read and keeps them out of step with the readable entity and engine API used elsewhere. They should use the readable names, and their behaviour should stay exactly as it is.

Today DelayedReset.apply and begin take an engine of type com.a.n and an entity of type com.a.f. They reach components through ResourceRegistry.bulletGroup.a(self) and dropGroup.a(self). begin sets elapsed to zero, sets the bullet multiplier to 10 and caches the sprite. apply adds up delta, and once elapsed is strictly greater than 0.15 it sets the multiplier to 0, calls finish and sets sprite.flipX to keepAlive. None of that logic is wrong. The trouble is that the names say nothing. The sibling actions ArcMove, LeapSkill and Retreat are moving to com.artemis.Entity and com.ecs.Engine, and ArcMove and Retreat to get(...) on their mappers, in the same sweep.

I will swap the imports and the two signatures so they match whatever SceneAction now declares. The a(...) calls become get(...). I am not adding wrappers or aliases, because a straight rename keeps every action aligned with the base class. The strict greater-than check and the order of steps (multiplier reset, then finish, then flipX) stay as they are. A test should confirm that a single step of exactly 0.15 does not finish the action, that steps which add up past it do, and that the multiplier goes from 10 to 0.